In CustomNumberPicker, the field for the text color is named textColor, and the setTextColor override names its argument color. Both actually hold a color resource id, not a resolved color value. The names mislead readers into treating them as ARGB colors. The names should say they are resource ids, with no change in behavior.

The picker's setTextColor override stores its argument in a field named textColor. A comment already notes that the value is a color resource id, and updateView resolves it through ContextCompat.getColor. The field starts as R.color.gr3. updateView resets it to R.color.gr3 when it is zero or negative, then applies the resolved color to an EditText child along with the pixel text size. Because the name says "color", a caller could pass a real color int. The method signature gives no hint against that, and a negative ARGB value would silently fall back to the default. I am renaming the field to textColorResId and the parameter to colorResId so the contract is visible where it is used.

Changing the override's signature type or adding a separate method would change the API, so I limit this to names. The comment stays, the fallback check keeps its `<= 0` condition, and resolution in updateView is untouched. Related files in this cleanup get similar renames. A test, if any, should confirm that passing a resource id still gives the child EditText that color, and that a zero id still yields gr3.